The sequence iterator can only be built from a generator sequence object, so any code that just has an initial-value function and a next-value function must wrap them in that type first. The iterator should work directly from those two functions, making it reusable and less tightly coupled.

Today SequenceIterator takes a GeneratorSequence and, in computeNext, calls source.getInitialValue() when state is -2, otherwise source.getNextValue(this.value!!). It then stores the result and sets state to 0 for null and 1 otherwise. The only things it uses from the source are those two calls, so holding the whole sequence object ties the iterator to one container type for no reason. I want the constructor to take the two functions directly, typed () -> T? and (T) -> T?, and have computeNext invoke them. The state handling and the reasoning behind value!! stay as they are.

Every place that constructs the iterator has to change. GeneratorSequence's iterator() probably becomes a call that passes its own two functions, and any other caller needs a look. A test should pin down that the sequence starts with the initial value, that it ends when getInitialValue returns null, and that it stops at the first null from getNextValue.